The periodic upload provider casts to wrapper types with unclear names, getChangingConfigurations and onPageScrollStateChanged, instead of the real WorkManager types. It should produce and accept the standard WorkManager request and constraint types, so the upload wiring type-checks and reads clearly alongside the rest of the scheduling code.

Right now SessionProvidesFactory.get() pulls the constraints from its provider and casts them to getChangingConfigurations. It passes them to UploadWorkFactory.createUploadRequest and keeps the result as onPageScrollStateChanged. UploadWorkFactory now takes androidx.work Constraints and returns PeriodicWorkRequest, and WorkConstraintsProvider now builds a Constraints. So these old casts no longer line up with their neighbours, and this file probably stops compiling or fails the cast at runtime. SyncWorkerProvider also casts this factory's output to PeriodicWorkRequest before handing it to UploadManager.

The fix is to import Constraints and PeriodicWorkRequest and use them for the cast and the local variable. I'll keep the null check that follows, which throws NullPointerException rather than returning null. I'm not adding an adapter for the old wrapper types, because the sibling providers have already dropped them. A test should check that get() returns a PeriodicWorkRequest carrying the constraints it was given. It should also check that a null constraints value from the provider makes createUploadRequest throw NullPointerException.